The customer statement totals report lists aging buckets for each customer but gives no sense of how promptly that customer pays. Each customer row should also show the average number of days between invoicing and payment across their paid receivables. This helps credit and collections staff judge payment behaviour at a glance. Customers with no paid history should show zero.

Right now the customer statement totals method walks the aging rows. Each time it meets a new group key it creates a CustomerStatementTotalResult, fills in terms and country from the address, and stores it in the groups map. Amounts are then spread into buckets through addToBuckets. Nothing in that result reflects payment history, so I need to compute an average days-to-pay per customer and set it once, when the result is first built. That keeps it to one lookup per group rather than one per row.

I'll add a small private helper that queries AccountsReceivable for the customer. It only takes CLOSED receivables where both dateInvoiced and datePaid are non-null, so open or partially dated records can't skew the figure. For each pair I normalise both dates with BB2Util.getDateWithMinTime before subtracting and dividing by DAY. That way time-of-day doesn't shift the count by a day. The total is averaged with Math.round over a float, and an empty list returns 0 instead of dividing by zero.

The result class probably needs an avgDaysToPay field, and the report output probably needs to display it. Both still need a look. A test should cover rounding, the same-day case giving 0, customers with no closed receivables, and that records missing either date are excluded.